Field groups in the panel layout keep their calculated width and height as whole numbers. Fractional sizes get rounded, so children centred or stacked inside a group can drift by a pixel or misalign. Group sizes should keep fractional precision end to end.

In the middle-alignment branch of the group layout, the start of a centred subgroup is the larger of vectorPosition and half of the group's calculatedHeight (or calculatedWidth) minus half of freeCenterSpace. Today that size is cast to float before it is halved, which suggests it is an integer field. So the sizes themselves are already whole numbers, and any fractional layout result is lost wherever they are stored or summed. I am making calculatedWidth and calculatedHeight floats, along with the code that computes and assigns them elsewhere. That makes these casts redundant, so I drop them rather than leave misleading noise.

The risk is any other place that divides these fields and relied on integer division, or that passes them to an API expecting ints. Those call sites still need a look, and some may need an explicit conversion. A test should lay out a vertical and a horizontal group with an odd or fractional size and a middle-aligned child. It should assert that the child's start equals exactly half the group size minus half the free space, with no truncation.